MultiTransformation still depends on the app's own Resource type and a digest method named updateDigest. Its neighbours now work against Glide's loading interfaces. It needs to conform to Glide's Transformation and Resource types so it can be used as a Glide transformation, keeping the same cache-key behaviour.

Right now MultiTransformation imports Resource from app.resource. It implements updateDigest by walking its transformations in list order and calling updateDigest on each one. The related classes are moving to Glide's contracts: Options becomes a Glide Key with updateDiskCacheKey, ByteArrayResource and DrawableResource implement Glide's Resource, and DrawableDecoder implements ResourceDecoder. Glide's Key contract names its digest hook updateDiskCacheKey, so this class has to import Glide's Transformation and engine Resource and rename the override to match. A local adapter that bridges the old names is possible, but it would keep two parallel contracts alive, so I'd rather align directly.

The loop order matters and must not change. Each step writes to the digest in sequence, so reordering the steps changes the cache key. The delegate calls also need renaming, otherwise they won't compile against Glide's Transformation. The transform method and the equals and hashCode methods probably need a look to confirm they already line up with Glide's signatures. A test should check that two MultiTransformations with the same steps in the same order produce identical digests, and that reversing the order produces a different digest.